If a driver clears the "Задержка для звука потери связи, сек" field or the "ИД автомобиля:" field in the settings form and applies, the blank value is stored as is. Later, when the link drops, the delay check fails on the empty number instead of using the default. Cleared fields should fall back to their defaults: a 300-second delay and car 0. The main timer should log in again as usual.

Right now the settings form's apply handler copies each text field except the password into its slot unchanged. An empty string goes into slot 23 (the disconnect sound delay), slot 24 (car ID) and slot 6 (title height). The disconnect callback runs Integer.parseInt on slot 23, so an empty value throws there, and an empty car ID goes into the login. The comment says that an empty or non-numeric value in slot 23 makes Integer.parseInt throw. So the fix is to store null for an empty field rather than the empty string. That lets the settings store's own defaults apply. I prefer this to guarding each parseInt site, which would copy the default into every reader. Slot 6 has the same shape, so it gets the same treatment. Non-numeric text is still not handled, and the comment on slot 23 needs to say what happens now.

LinkTest should extend the link scenario. It returns to the parking list, opens "Настройки", clears both fields and presses "Применить". It then waits for the server log to show "<- AUTH driver=7 car=0 ". That proves the empty car ID reads as 0 and that the timer links again without the parse failure.